After the attendee info model is cleared, it cannot collect again. Clearing and then refreshing should start the collection anew. Right now a refresh after clear does nothing, so the attendee info stays stale or empty when the screen comes back.

In AttendeeInfoModel, clear() calls cancel() on scope.coroutineContext. That cancels the scope's Job itself, not just the collection started in bind. Once the Job is cancelled, anything later launched in that scope is cancelled at once. So a refresh after clear can never restart the collection, and the existing comment assumes the model is never bound again. That assumption is now wrong, because refresh is expected to reuse the model.

I'll switch to cancelChildren() on the same context. This stops the running collection but leaves the parent Job active, so new launches in the scope still run. I'm not recreating the scope on refresh, because the scope is probably shared or injected, and keeping it is the smaller change. The comment has to say the scope stays usable.

A test should call bind, then clear, then refresh, and assert that emissions arrive again. It should also check that clear still stops the earlier collection.